The drag code in DragController and DragView is hard to read because its names do not say what they mean. The parameter "hideFalg" is misspelled. The grab offset goes through the numbered locals offsetX2/offsetY2 and offsetX3/offsetY3, which are redundant copies. DragView stores the source width and height in fields called originX/originY. Its method adjustMeasureSpec actually places the drag copy under the finger. I want these renamed to say what they hold and do, with drag behaviour left exactly as it is.

Right now startDrag works out the grab offset as the touch-down point minus the view's window location. For example, a touch at 150 on a view whose left is 100 gives 50. It stores this in offsetX2/offsetY2 and then copies it straight into offsetX3/offsetY3. Only the copies are passed to the DragView constructor, so the first pair adds nothing. I'll collapse them into one pair, grabOffsetX/grabOffsetY, computed the same way, and use the same names for DragView's fields. That way the value is easy to follow from controller to view.

DragView's adjustMeasureSpec does no measuring. It builds OffsetLayoutParams from the finger position minus the grab offset and calls setX/setY so the grabbed point stays under the finger. I'm renaming it setStartPosition and updating the single call in startDrag. Something else might still call the old name, so I'll search the project before finishing. DragView's originX/originY hold a width and height, and onMeasure2 passes them to setMeasuredDimension2, so I'll rename them originWidth/originHeight. I'll also fix the "hideFalg" spelling in both the parameter and the Javadoc. The hideMode comparison and the View.GONE branch stay the same.

No arithmetic, animation or visibility logic changes. The alpha/scale animator set and the duration taken from IconDimens.sizeXLarge stay untouched. A useful test starts a drag with a known touch-down point and view location. It checks that the drag view's X/Y equal the touch point minus the grab offset. It also checks that the source view becomes GONE only when the hide flag equals hideMode, the same result the code gives today.